The recordings library has three problems. First, a batch operation over selected recordings fails silently when any recording belongs to a camera that is missing, or whose permissions have not loaded. Nothing happens and the user sees no dialog, even though the single-item visibility logic already treats that case as "not allowed". Second, the "email link" share builds its mailto text from the raw subject and body, so spaces, ampersands or other reserved characters break the message. Third, the shared static date formatters used for download descriptions and file names can be called from more than one thread, which risks garbled dates.

In the command handler loop over listRecordings, each non-null DayRecordingItem is resolved with VuezoneModel.getCamera(item.getDeviceId()).getPermissions(), chained with no checks. The comment there already admits the cost. If the camera or its permissions are null, the call throws, an outer catch logs it, and no dialog or operation follows. adjustControlsVisibility handles the same situation by treating it as not permitted. The fix I want keeps the two consistent. I fetch the CameraInfo once and check it and its permissions. If either is missing, I set isNonOwnerIncluded to true and continue to the next item, so the flow reaches the same dialog path any non-owned recording would. I prefer this to wrapping a per-item try/catch, because a try/catch would hide the reason, and because the flag already expresses "some items aren't yours".

For the email link, the uriText concatenates "mailto:?subject=" and "&body=" with the raw subject and content from shareEntity. A body containing "&", "#", "?", spaces or newlines breaks the URI once Uri.parse handles it for ACTION_SENDTO. Encoding each component with Uri.encode is the narrow fix. I encode only the values, never the separators, because encoding the whole string would destroy the query structure. The copy-link and other share types don't build URIs this way, so they stay as they are.

formatter_ddMMyyy and formatter_hmm are static SimpleDateFormat instances, and SimpleDateFormat is not thread-safe. They are used to build the download description and in getRecordingNameForDownloading. Downloads and share preparation can probably run off the main thread and at the same time. I add a small private static helper that synchronizes on the formatter passed in, then route every format call in those spots through it. I could switch to ThreadLocal formatters or to java.time, but the formatters are built from resource strings, and locking keeps the current static fields and their construction untouched. Contention is negligible for these calls. I still need to check whether anything else in the file calls format on these fields directly, since every use has to lock for this to work.

As for edge cases, an item whose camera exists but whose permissions are null now counts as non-owner instead of aborting the whole batch. Null items are still skipped by the existing check. A null subject or content passed to Uri.encode probably yields null and then the text "null". That matches what concatenation does today, so behaviour there doesn't change.

Tests should cover four things. A batch that mixes a missing-camera recording with valid ones should set the non-owner flag and still reach the dialog or operation path instead of throwing. A share body containing "&" and spaces should parse back unchanged from the mailto URI. File names and descriptions should be identical to before for a fixed date. Concurrent calls to getRecordingNameForDownloading should produce well-formed dates.